The proto message class MModule does not compile. Its field annotations refer to the Wire datatype enum as Message$Datatype, and its package-private constructor takes an MModule$Builder. Java source cannot use either name as written, so nothing that depends on this message builds. The class should compile against Wire, keep the same three fields and tags, and give callers the usual Wire way to make a module and to copy one. The sibling message classes in the proto packages have the same problem and need the same treatment.

Today MModule imports com.squareup.wire.Message$Datatype and uses it in the @ProtoField annotations on type (tag 1, INT32), style (tag 2, INT32) and data (tag 3, STRING). It also declares a constructor MModule(MModule$Builder builder) that reads builder.type, builder.style and builder.data, delegates to the three-argument constructor, and calls setBuilder. A dollar-sign name is how a nested class is named in bytecode, not in source. It is unclear why the code is written that way, but javac will not resolve it. Datatype is nested inside Wire's Message, so source code has to say Message.Datatype, and that separate import goes away.

For the builder, I could point the constructor at some existing type, but the Wire pattern is a static nested Builder extending Message.Builder<MModule>. So I am adding one with public type, style and data fields and chainable setters. It gets a copy constructor that calls super(module) and copies the fields only when module is non-null, plus a build() that returns new MModule(this). The constructor then takes a plain Builder.

The builder fields start as null. The doc comment promises that unset type and style come out as 0, so I still need to check that the three-argument constructor applies DEFAULT_TYPE and DEFAULT_STYLE when given null. MMiniGoods, MFocus and MGoodsCode get the same rewrite, and any other callers that name the old types still need a look. A test should check three things: building with nothing set, copying from null, and that a copy built from an existing module matches the original.